The session base class no longer matches the rest of the internal package. It still imports the lens state types from their old package and uses an old empty-state name, an old logger call and old field names on the camera kit component. So the module does not build. Bring the class in line with the current names without changing how it behaves: an empty state when none is set, and the same teardown on close.

Today getState reads the session state from the component's stateRef and, if it is null, falls back to EmptySessionState.INSTANCE from the lens package. close logs under the "DefaultSession" tag through Logger2.createTag. It then disposes the dispose-on-close signal and cancels the subscriber's source. It clears stateRef, auxiliaryRef and activeRef and drops lifecycleTrace.trace. The rest of the package has moved on. The lens types now come from camerakit.lens, with the empty state called Empty. The builder already logs with Logger2.tag, and the no-op session returns Empty.INSTANCE. On CameraKitComponent the fields are probably disposeOnCloseProvider, serviceProvider and contextRef now, and SingleSubscriber exposes span rather than source. I still need to confirm those names against the component and subscriber classes.

I could add forwarding aliases under the old names. That would only keep two vocabularies alive, so I am updating the references in place. I am keeping the order of teardown exactly as it is. The builder now reads AbstractSession2.initialized, so I need to check that this static flag exists here. A test should check two things. First, getState returns the same Empty.INSTANCE that the no-op session returns when no state is set. Second, close disposes the signal, cancels the span, leaves stateRef, auxiliaryRef and contextRef null, and clears the trace.